The model classes give their synthetic default-argument constructors and hashCode locals meaningless names like i, n, str, str2 and s. Readers have to count positions to know which field each mask bit nulls. Rename these after the fields they stand for, with no behaviour change.

In QuestionnaireAction, the constructor that takes a DefaultConstructorMarker uses the int i as a bit mask. Bit 1 nulls id and bit 2 nulls path, and the comment refers to "i". hashCode copies id and path into locals called str and str2 before combining them as 31 * hash(id) + hash(path). The logic is correct, but the names say nothing. I rename the mask to mask and update the comment to match. The constructor parameters and hashCode locals take the field names id and path. Shadowing the fields with locals is fine because the values are read explicitly through this.id and this.path.

I keep the same pattern across the related classes so they read consistently. ShowMapAction, ToggleAction, MyAccountData, the view-data classes and others get the same treatment. The bit tests and the arithmetic stay exactly as they are, so existing equals/hashCode tests and default-constructor tests should pass unchanged. A quick test could check that mask 3 produces both fields null and that hashCode stays consistent with equals.